The generated protobuf request classes, PBMallExchangeDetailReq among them, refer to ByteString members by the unclear names `b` and `h()`. These should be the library's public names for the empty byte string and for its size. That way the messages read clearly and build against the ByteString API that other code uses.

Today the convenience constructor of PBMallExchangeDetailReq passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of userId, giftId and teamId. Judging by their use, these are the empty ByteString and its byte length. The names say nothing about that, and they tie the code to a form of ByteString that is unclear. I'm switching to `ByteString.EMPTY` and `size()`. Those are the public names for the same things, so behaviour should not change. A message built without unknown fields still starts empty, and the encoded size still counts the unknown bytes. I would not add a helper or wrap these calls. A direct rename keeps the code in line with what Wire-style generated messages normally look like.

The same two references appear in many sibling messages, for example PBTeamScheduleReq, PBFollowTeam and PBGetTeamBoardListReq. They all need the same rename, and other files probably use `b` and `h()` too, so I'll search the whole project. For a test, I'd pin down two things. A request built with the three-argument constructor should have zero-length unknown fields. Its `encodedSize` should also equal the byte length produced by `encode`, including when unknown fields are present.